When the application context shuts down, the ETA websocket service leaves its keep-alive task and XNIO worker running. This leaks threads and can keep the JVM from exiting cleanly or slow restarts. Shutdown should release these resources.

The service's @PostConstruct init sets up the websocket machinery. It logs the ETA message timeout and then calls webSocketKeepAliveService.start(). Nothing tears this down on shutdown. The keep-alive service and the xnioWorker field, which is probably created during init for the Undertow WebSocketClient, both hold threads. Those threads outlive the bean once the container destroys it. The cleanest fix is a @PreDestroy hook that mirrors the init. It calls stop() on the keep-alive service first so it stops pinging channels, then calls shutdown() on the worker.

I check xnioWorker for null because init may have failed before creating it, or it may be created lazily. I still need to confirm that stop() on the keep-alive service copes with a start that never completed. A test should check that destroy runs without error when the worker was never created, and that the worker and keep-alive threads stop after destroy.